The reader tests for READMESSAGE and READMESSAGE_D each set up their activity the same way, copying the intent with the "datitle" and "daPage" extras. If the app changes how it opens a reader, both copies have to change. I want one shared way to open either reader in tests.

Right now ReaderTest.reader and DarkReaderTest.reader each build an Intent for their own activity class, add the title under "datitle" and the page under "daPage", and launch it with Robolectric.buildActivity(...).setup().get(). The only difference is the class. That means the extras' key names, which mirror what the app itself sends, live in two places.

I'll add a generic static helper in ReaderTest that takes the activity class, title and page and returns the typed activity. Both reader() methods then delegate to it. I prefer this to a shared base test class, because each test keeps its own RunWith and its own reader() wrapper, and nothing else has to move. DarkReaderTest can then drop its Intent, Robolectric and RuntimeEnvironment imports.

StartTest writes "bookMark" straight into the "MyAppPrefX" preferences through RuntimeEnvironment. It will go through a ReaderTest.prefs() helper instead, so I still need to check that this helper exists in ReaderTest and returns that same preferences file.

No behaviour changes. The existing reader, dark-reader and start tests should pass unchanged, and that is what shows both activities are still opened the way the tests opened them before.